The app's network calls do not agree on which server address they use. The "more apps" screen fetches its first page and each following page from the application's second address. Error reports from that screen and from many other screens (schedule, news, player info and career, stats, series browsing, live match info, the main screen's version check) go there too. We want all of these requests and reports to use the application's primary address, so every screen talks to the same backend. Otherwise server changes must be tracked in two places and failures get split across hosts.

Right now MoreappActivity builds a LiveScoreTask from app.getIpAddress2() in two places. One is the initial load, with request code 1 and offset loadedCount, which is 0 because the cache was empty. The other is the scroll listener's next-page request, with request code 2, starting after the items already loaded. Every networkHelper.reportError call in the activity also passes getIpAddress2(). That covers the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD failures in the result handler and the onError path. The same second-address accessor shows up in reportError calls across the fragments and in MainActivity's ListFetchTask for the version check. So the secondary host carries both data fetches and error reporting.

The fix is to point each of these call sites at the application's getIpAddress(). I could instead make getIpAddress2() return the same value as the primary accessor, which would touch only one place. But that leaves two names that mean the same thing, and the next reader would have to trace both to learn that. Calling the primary accessor directly makes the intent plain at each call site. Whether getIpAddress2() then has any callers left, and whether it can go, still needs a project-wide search, since more files change than the ones I am working in.

Nothing else at these call sites should move. The package name, Constant.defaultCount, the loadedCount offset, the request codes 1 and 2, and the listener wiring stay as they are. The reportError tags, messages and bundles or URLs stay as they are too, including the PaginationState bundle passed in MoreappActivity. The error handling keeps its current behaviour. A failed first page still hides the list and shows the no-data view. A failed next page leaves the shown items alone. Rows inserted before a parse failure stay in the table. ScheduleFragment's nested report-on-report catch keeps its shape, with only the host argument changing in both branches.

A test should confirm that both LiveScoreTask requests, first page and next page, are built with the value getIpAddress() returns and never the second address. It should also confirm that reportError receives that same host on the parse-failure, load-more-failure and onError paths, with the other arguments unchanged. Similar checks belong on the fragments' error paths and on MainActivity's ListFetchTask construction.